The thumbnail request options class is written against types and methods with unclear single-letter names such as `i1.g_2`, `A()`, `D(...)` and `x(...)`. Every override is declared to return the unclear base type. Callers therefore cannot chain the usual Glide calls by name and keep a `ThumbnailOptions`. The class should sit on Glide's public `RequestOptions` API. Its overrides should be the named methods (`dontAnimate`, `transform`, `downsample`, `lock`, `clone` and so on), each declared to return `ThumbnailOptions`. That keeps chained calls typed, makes the code readable, and matches the builder and manager that use these options.

Today `ThumbnailOptions` extends `i1.g_2`, and each override returns `i1.a_2` after casting the base result to `ThumbnailOptions`. The cast only checks the runtime type. The declared type is still the base one, so a caller's chain loses the subclass type. The names also say nothing about what each method does. I want every override to be the Glide method it actually is, with a covariant `ThumbnailOptions` return type. The cast-and-return pattern stays, so a base method that returned some other type would still fail loudly, as the class comment says.

Most methods map one to one. `A` becomes `dontAnimate`, `B` becomes `theme`, `G` becomes `autoClone`, `c` becomes `centerInside`, `j` becomes `fitCenter`, `o`/`p`/`q` become the optional crop variants, and `s`, `t`, `x`, `y`, `z` become `override`, `priority`, `set`, `signature` and `sizeMultiplier`. Merging, `a(other)`, becomes `apply(BaseRequestOptions)`, and `withOptions` forwards to `apply`. A few methods need more care than a rename.

`D` currently skips the base method and calls `C(transformation, true)` directly. I plan to call `super.transform(transformation)` with a `Transformation<Bitmap>` and note that it applies the transformation as required. I believe Glide's single-argument `transform` forwards with the required flag set, so behaviour should match, but I still need to confirm it. `n` sets the field `x = true` and returns `this` without the base method. Calling `super.lock()` and returning `this` keeps the no-cast, same-instance result while using the real locking path rather than poking a field.

`g` stores the downsample strategy under `o_2.g` via `x`. That becomes `set(DownsampleStrategy.OPTION, downsampleStrategy)`, so it still runs through the overridden `set` and its cast.

Cloning is the trickiest. `clone()` now returns `ThumbnailOptions` and still delegates to `d_3`. `d_3` stops being an override and calls `super.clone()`. That depends on `RequestOptions.clone` producing a copy of the same runtime class, which it probably does through `Object.clone`. If it did not, the cast would throw, and a test should confirm it.

The other Glide subclasses have to move together with this one. `ThumbnailBuilder` needs the same renames, including `listener` versus `addListener` for its two listener helpers. `ThumbnailManager` needs `setRequestOptions`, which merges foreign options through `withOptions`, and `as`/`asDrawable`/`load`. The context class holds a `RequestOptions` field. The imports switch from the unclear `T0.m_2` and `a1.o_2` to `DiskCacheStrategy` and `DownsampleStrategy`. I also need to check every remaining caller of the old single-letter names across the project, since any leftover call will no longer resolve.

Tests should pin down the following:
- A chain of these calls has static and runtime type `ThumbnailOptions`.
- `clone()` returns a distinct `ThumbnailOptions` carrying the same settings.
- `lock()` returns the very same instance.
- `downsample` stores the strategy under `DownsampleStrategy.OPTION`.
- `transform` marks the transformation as required.
- `withOptions` merges a plain `RequestOptions` into a `ThumbnailOptions`, so the manager's stored options are always that subclass.